On the home screen, each refresh of the tab bar attaches one more tab-selection handler, and none of the earlier ones are removed. After a few refreshes, a single tap on a tab fires several handlers, some using stale tag data. A tap should trigger exactly one response, tied to the current tabs.

In HomeFragment the tab bar is rebuilt on refresh. The code already calls removeAllTabs on binding.tabLayout first, which stops duplicate tabs. It then calls addOnTabSelectedListener with a fresh anonymous listener that captures finalTagsId. The old listeners are never detached, and the existing comment says so. After N rebuilds, one selection calls onTabSelected N times. The older listeners still hold tagsId values from earlier builds, so they probably do redundant or wrong work.

The fix is to call clearOnTabSelectedListeners right before removeAllTabs, so rebuilding resets the listener list as well as the tabs. I could instead keep a reference and remove only that one listener. But clearing all of them is simpler, and it fits the rebuild-from-scratch design. I still need to check that nothing else in the fragment registers a listener on tabLayout that expects to survive a rebuild, since clearing would drop it. The comment that describes the accumulation should be updated to match. A test should rebuild the tabs more than once, select a tab, and confirm onTabSelected runs once, using the latest finalTagsId.